The wallet-login tests need to check that a message such as "Senha inválida." appears on screen. Today only the account-login test can do that, using its own private helper, so the wallet test would have to copy it. Both tests should share one way to ask whether an activity shows a given text.

LoginByAccountTest has a private recursive `shows(View, String)`. It walks the view tree from the window's decor view and returns true when some TextView's text equals the given string. The wallet test is about to assert the same kind of thing: first the local refusal message from `R.string.senha_invalida`, then the server's "Senha inválida." while idling in a loop. Copying the helper into a second test class would leave two versions that could drift apart. StartRunner already holds the shared test steps (`idle`, `open`) and has a tree-printing helper that walks children the same way, so the check belongs there.

I'll add a public `shows(Activity, String)` there that starts from `getWindow().getDecorView()`, because every caller passes that root anyway. The recursion goes into a private overload. Matching stays exact on `getText().toString()`, with no substring matching, so the assertions mean the same as before. LoginByAccountTest then drops its copy and its View, ViewGroup and TextView imports and calls `StartRunner.shows`. Both the polling loop and the final assertion keep their current behaviour.